ListUpdateConsumer is hard to read because its parameter and local names say nothing, such as o1, ho and n. Give them descriptive names so the two modes, refreshing the history list and clearing the history table, are easy to follow. Behaviour must not change.

Right now accept takes an Object named o1 and switches on type. In case 0 it casts o1 to a List of histories, keeps the fragment's adapter in a local called ho, assigns the list to HistoryAdapter.historyItems, reverses it in place, and calls notifyDataSetChanged. In every other case it casts o1 to UserDatabase and calls getHistoryDao().deleteAll(). The constructor's int n goes into the type field. None of these names tell you what is going on. I'll rename o1 to value, ho to adapter, and n to type, which matches the field it sets.

This is a rename only. I keep the cast, the reverse-after-assign order and the default branch exactly as they are. Other classes get the same kind of cleanup, for example ResultObserver's field becoming fragment. Callers only pass the constructor arguments by position, so nothing else here needs to change. Compiling is the check. Any existing history-screen test should pass without changes.